The group tests never check that a like given from the day ranking reaches the member being liked. When one member taps the thumbs-up on another member's row in a drink group's day ranking, the liked member should see that like among their group interactions on the server. Today nothing guards this path. If the like is sent with the wrong user or never sent at all, no test fails. A regression test is needed. It should sign in two members who share a group, have one like the other's ranking row, and confirm that the like shows up in the liked member's social messages.

The existing tests in GroupTest drive the app through AppDriver, sign in members and use OtherSide to act as a second party against the server. The last one opens GroupInteractiveMessageActivity and counts the rows in rv_group_message. None of them cover the like action in the day ranking. That action lives in DrinkGroupDayFragment, and its RecyclerView is backed by DrinkGroupAdapter, which holds a list of RankingItemObj. I'm adding a test for the real path, where B likes A's row and the like has to land on A's account.

The plan is to sign in 13900001515 as A and 13900001516 as B. I put them in a shared group with groupOf, and the app is still signed in as B. I open DrinkGroupsActivity with GroupIDKEY and IsFirst set to false, then find the DrinkGroupDayFragment among the fragment manager's fragments. I get the ranking list through getRankingItemObjList. Clicking the thumbs-up view in Robolectric would mean finding the exact child view, so I call day.likeClick(row, a.userId, true) directly, which is what the row's thumbs-up calls. That keeps the test focused on what gets sent, not on layout. To pick the row, I skip any row whose userId is not A's, and also any row where isMineRanking is true. That matters because the list probably holds a pinned "my ranking" entry as well as the ordinary rows, and the index passed to likeClick should point at the ordinary row. The loop assumes A has such a row. If A doesn't, it runs past the end and throws, which still fails loudly.

After settling, I check A's side by querying /v1/group/message/social and asserting that the response contains GROUP_LIKE. This is the outcome that matters: the like is attributed to the ranked member. I need new imports for assertTrue, DrinkGroupAdapter, RankingItemObj and List. No production code changes are part of this, although likeClick and getRankingItemObjList have to be reachable from the test. I still need to check that.